Typing in the music collection search box does not run a search the way the search button, the keyboard's enter key, the clear button and pull-to-refresh do. The typed keyword should be trimmed and the list reloaded through the same refresh path, so every search entry point behaves alike.

Today the runnable stores a `MusicCollectionFragment.SearchWatcher`. It reads `watcher.fragment`, sets the trimmed `keyword`, and calls `loadData()`. The fragment, however, registers `MusicCollectionFragment$2` as the text watcher on `etSong`, so the runnable's field and constructor should take that type. The name is unclear, but it is the class actually in use. I still need to check that `$2` exposes a `fragment` field and passes itself to this runnable.

The bigger problem is `loadData()`. Across these screens, `loadData` is becoming the view-initialisation hook that replaces `onInitView`. Calling it from a keystroke would probably rebuild adapters and listeners rather than just fetch results. The fragment's `reload()` is being renamed to `refreshData()`, and the editor, click and refresh listeners now call it. The runnable should call `refreshData()` too, rather than add another entry point.

`refreshData` returns early while `loading` is true, yet the keyword is written first. A test should pin that typing sets the trimmed keyword and triggers exactly one `refreshData` call. It should also cover what happens to a keyword typed while a request is in flight.